The SDK version checks in MemViewActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers have to remember which Android release each number means. These checks should read as named releases, and the app's behaviour must stay exactly the same.

In onCreate, MemViewActivity relaxes the StrictMode VM policy when SDK_INT is at least 24, which is Nougat. Later it sets the WebView's mixed-content mode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is strictly greater than 21, which is Lollipop. The literals give no hint of the release or why that release matters. The same cleanup is going into GoodsAddActivity, and other files are replacing magic numbers and colours with named constants too, so this keeps the codebase consistent.

I'll swap each literal for its Build.VERSION_CODES name: N for 24 and LOLLIPOP for 21. Each comparison operator stays as it is. The strict "greater than LOLLIPOP" check looks odd, because setMixedContentMode exists from API 21. Tightening it to >= would change behaviour on API 21 devices, though, so that belongs in a separate decision. These are compile-time constants, so nothing at runtime changes. There is nothing to test beyond confirming the build still works.